The main activity no longer fits the rest of the app's ad and callback code. It extends a plain component activity through an import path that probably does not resolve. It pulls its widget-target parser from the main-screen package, not the ad-callback package. It builds main-tab interstitial timer targets with argument names the target type may no longer accept. It keeps its main view model private, so collaborators cannot reach it. The activity should build against the shared Hilt-aware base activity and the current ad-callback types, and it should keep the same widget routing and per-tab interstitial timing.

Right now MainActivity extends a ComponentActivity imported from androidx.activity.compose. As far as I know, that class lives in androidx.activity, so the import is probably wrong whatever base I choose. The activity is @AndroidEntryPoint and sits beside the other ad-callback types in ad.callback: DesktopWidgetTarget, MainTabInterstitialTarget and PendingInterstitial. So the base should be the shared BaseHiltActivity from that package, not a bare ComponentActivity. I switch the import to androidx.activity.ComponentActivity. I still need to check whether anything else in the file refers to it directly.

The widget parser, parseWidgetTarget, is imported from mainscreen. It should come from ad.callback, next to the DesktopWidgetTarget it produces. The call sites stay the same. Only the import changes, assuming the function's signature is unchanged, which I need to confirm.

The interstitial timer code builds MainTabInterstitialTarget in two places. One is the single-target reschedule, which uses SystemClock.elapsedRealtime() + intervalSec * 1_000L. The other is the bulk setup, which uses nowMs + delayMs. Both use the named arguments cpIndex, intervalSec and nextDueAtMs. I will switch both to positional arguments. My guess is that the declared parameter names differ from these, or that the type is declared where named arguments are not usable. The risk is order. Positional arguments must follow the declaration exactly, as cpIndex, then interval in seconds, then the due time in milliseconds. A swap of the first two would still compile, because the due time's 1_000L arithmetic makes it a Long while the others may both be Ints, so I will check the declaration before relying on the order. The armGlobalTimer comment and the logging around these calls stay as they are.

The mainViewModel property becomes non-private so the base activity or helpers can read it. mainScreenViewModel stays private. In the same change, AdConfigRepository gains rewarded and per-tab interstitial placement lookups. I will probably call those from this activity later, but this file doesn't need them yet. A test should check three things. The activity still injects and starts under Hilt. A widget intent still resolves to the same target. A rescheduled tab's target still has the right cpIndex and interval, with a due time that is the interval in seconds after now, converted to milliseconds.